Several views and managers declare their lazily-created fields with a project-local `LazyValue` type. Meanwhile the values are produced by Kotlin's `LazyKt.lazy`, which returns `kotlin.Lazy`. The declared field types should match the standard Kotlin lazy type. That keeps the code consistent and avoids depending on a redundant local wrapper.

In MultiContributeView the field `adapterLazy` is declared as `unnamed.LazyValue`, and the file already imports `kotlin.LazyKt` and `LazyThreadSafetyMode`. The same pattern appears in PkContributeView, PkResultView, AudioPkCountdownManager, GiftThresholdView, RoomPageController and RoomCpGiftBannerView. In PkResultView the initializer is plainly `LazyKt.lazy(...)`, so the value really is a `kotlin.Lazy`. The local type adds nothing and makes the declarations disagree with what is stored in them.

In this file I only swap the import from `unnamed.LazyValue` to `kotlin.Lazy` and retype `adapterLazy`. I leave the rest alone as long as callers only use `getValue()`, which `kotlin.Lazy` provides. I'd rather retype the fields than keep `LazyValue` as an alias, because the goal is to stop depending on it. The other classes need the same retyping. Where they still build lazies through `kotlin.a.a` with numbered factory objects, I also move them to `LazyKt.lazy`, mostly with direct lambdas or constructor references. After that I still need to check whether anything else references `LazyValue` before dropping it. This is a compile-level change, so a build plus a quick check that the adapter is still created on first access is enough.